The menu screen's binding names its tappable entries by position: firstEntry, secondEntry, thirdEntry, fourthEntry, fifthEntry. The only place that says which one is home, share, the close mark, privacy policy or more apps is a comment on the binding. When someone reorders or adds menu items, it is easy to wire the wrong listener index to the wrong view without noticing. The fields should be named for what each view is, so that DrawerActivity's wiring can be read and checked on its own.

In DrawerActivity, each drawer entry gets a DrawerClickListener with an index from 0 to 4. Today that code reads as firstEntry gets 0, secondEntry gets 1, and so on. Only the DrawerBinding comment explains that index 2 is the close mark; the field types show it is an ImageView and the rest are ConstraintLayouts. A comment already next to the wiring warns that it matters when entries are reordered or added. With positional names, though, nothing at the call site shows whether a view and its index actually match.

I am renaming the binding fields by role: homeItem, shareItem, closeButton, privacyPolicyItem, moreAppsItem. That matches the binding's other fields such as privacyOptionsItem and premiumItem. Once the names say what each view is, the comment that maps positions to roles is no longer needed, so I'm trimming it. The constructor parameter names are unclear and stay as they are; only the assignments move to the new fields. I'm also keeping the indices and the existing casts exactly as they are, so behaviour does not change. I'm renaming rather than adding constants for the indices because the mismatch risk sits in the view names, and the index-to-action meaning presumably lives in DrawerClickListener. That still needs a look.

The same clean-up goes to the on-boarding ConsentManager fields fifthView, seventhView and eighthView. They become clNativeScreen, myTemplateView and shortcutCallout, and every reader has to switch over, including OnBoardingActivity, ConsentErrorCallback and ActivityViewHider. Anything else that touches the old names will fail to compile, which is useful here, so I'll search for leftovers. A test should check that tapping each named drawer view fires the listener with the expected index.